The DI wiring has naming that does not match the types it produces. The factory that builds ScienceDePresenter is named SciencePresenterFactory, and the AppComponent field holding that provider is called sciencePresenter. A different field, homeSciencePresenter, holds a Provider<SciencePresenter>, so the two are easy to confuse. On the fragment side, the scientific presenter is still called ScientificRepository. The names should match the presenter types they provide, so readers do not wire the wrong provider into an injector.

Right now AppComponent imports SciencePresenterFactory and uses its create(MembersInjectors.<ScienceDePresenter>noOp(), dataManagerProvider) to fill a Provider<ScienceDePresenter> named sciencePresenter. ScienceDeActivityMembersInjector.create then consumes that provider. The class actually returns a Factory<ScienceDePresenter>, so the "Science" name is misleading next to homeSciencePresenter. I'm renaming the factory class to ScienceDePresenterFactory and moving its file to match. That means updating its constructor and its static create, which calls new. In AppComponent I'll fix the import, rename the field to scienceDePresenter, and update the initializer and the injector argument. The behaviour stays identical: same noOp members injector, same dataManagerProvider, same activity injector.

I'm treating this as a rename, not a merge or an alias. Both presenters need their own providers, and keeping a deprecated alias would only keep the ambiguity alive. The same cleanup applies in AppComponentImpl and ScientificFragmentInjector, where ScientificRepository becomes ScientificPresenter, with a ScientificPresenterFactory and a scientificPresenterProvider field. I still need to search for any remaining references to SciencePresenterFactory or ScientificRepositoryFactory, since stale imports will break compilation. A compile is the main check. Beyond that, a test should confirm that ScienceDeActivity receives a ScienceDePresenter and ScientificFragment a ScientificPresenter, each built from the DataManager provider.